The UseCase base class is written against reactive types with opaque short names such as a_2, b_2, f_2 and e.a.m.a_2, and calls single-letter methods like a, b and c. Nobody can tell what execute does or what a subclass's build() should return without digging. Subclasses and callers have to use the same unreadable names. The class should be written against the standard, readable RxJava 2 types and method names, with the same behaviour: the global error handler still runs, and every subscription is still collected for a single dispose.

Today UseCase holds a composite of type a_2, declares an abstract build() returning f_2<Result>, and has two execute variants. Each one takes build(), attaches ZNApiErrorHandler.sErrorConsumer through a method called a, subscribes through c, and then adds the subscriber to the composite via addDisposable. addDisposable rejects null with "disposable cannot be null" and otherwise calls b on the composite. From how they are used, these types are a Flowable, a CompositeDisposable, a Disposable and a DisposableSubscriber, with doOnError, subscribe and add as the methods. Nothing in the names says so, and that is the problem.

I plan to rename in place rather than add an adapter layer or wrappers. The behaviour is correct and only the vocabulary is opaque. Wrapping it would keep the unclear types alive underneath. So disposables becomes a CompositeDisposable, build() returns Flowable<Result>, and the error consumer is attached with doOnError. The no-arg execute uses an anonymous DisposableSubscriber with empty callbacks, as before. The overload takes a DisposableSubscriber<Result>. getDisposables returns the CompositeDisposable.

The order has to stay exactly as it is: subscribe first, then add to the composite, as the existing comment says. The null check in addDisposable stays. In the overload, a null argument probably hits RxJava's own null check in subscribe before addDisposable runs, so the exception message may differ from ours. The cast to Disposable is redundant now but harmless. doOnError only observes the error and does not swallow it, so it still reaches the subscriber's onError. The empty onError in the no-arg execute keeps the error from going unhandled.

Every subclass that overrides build() must now return Flowable. That includes the API classes such as UpdatePassword, SaveViewlog and CheckOpt, and their Retrofit interfaces. Other places still use the old names, like AudioData.merge's body and the fragments' chained a(...) calls, and they still need a look. A test should pin down several things. A subclass's Flowable emits through execute. An error reaches sErrorConsumer. After execute the composite holds the subscriber, and disposing the composite disposes it.